Several UI tests each render a view into a bitmap themselves, copying the same create-bitmap-and-draw code to check colours or contrast on screen. The tests should instead share one way of getting what a view draws, so the snapshot logic lives in one place and stays consistent.

Today ChallengeGraph.drawnColour builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the centre pixel. ChallengeHomeTest, AvatarUploadTest and AssessmentsTabTest repeat the same bitmap-and-canvas steps inline. Each copy needs its own Bitmap and Canvas imports, yet all of them want a different part of the image. The badge test reads a pixel offset from a row, the avatar test reads a point a third of the way down the picture, and the contrast check reads a whole rectangle with getPixels. A helper that returns one colour cannot serve all of them, so I want ChallengeGraph to expose the whole drawn bitmap and let each caller read what it needs.

I'll add drawn(view), a helper that returns that bitmap, and rewrite drawnColour to call it, keeping the same centre-pixel result. It needs @GraphicsMode(NATIVE), like drawnColour. Then I swap the three inline copies for it and drop their now-unused imports. Since the pixel reads themselves don't change, the existing tests should behave as before and need no new assertions.